The body-temperature screen's view binding exposes its views under cryptic or leftover field names: ibPre, includeOverview, rgDate, stepScrollView, titleLayoutNew, tvDate, tvSelectTemp, tvTimeRange, tvTip1 through tvTip3. Some keep type-prefix abbreviations, and others are holdovers from unrelated screens, such as a "step" scroll view or a "New" title layout. Sibling screens are being moved to descriptive names, so this binding should match. The wanted outcome is that each field states its role in plain words, consistent with the other bindings, and that the screen behaves exactly as it does today.

BodyTempActivityBinding declares its views as public final fields and assigns them once in its constructor. Several of these names are hard to read. ibPre and rgDate lean on type abbreviations. stepScrollView and titleLayoutNew read like they were copied from a step screen and from an older title layout. includeOverview names the include tag rather than the thing itself. The tv* TextViews all share an opaque prefix. The neighbouring bindings are getting the same treatment, with titleLayout, previousButton, dateText and timeRangeText showing up in the blood-pressure, more-menu and smart-watch bindings, so I want this class to use the same vocabulary.

Each change is a pure rename, done in two places: the field declaration and the matching constructor assignment. The constructor parameters (imageButton2, statsGridBinding, radioGroup and so on) keep their names and order. Callers of the constructor therefore need no edits, and only code that reads the fields is affected. I only touch the fields that are actually unclear. ibNext, the rb* radio buttons, tvCard1TitleName, layoutChart, viewChart and the card views keep their names in this pass, because forcing every field to change at once would enlarge the edit with no gain in clarity. I also choose names that fit the siblings: previousButton and titleLayout match the others, while dateGroup and scrollView suit this screen's simpler layout.

The edge case I care about is having a field and its assignment disagree. The class is final and every field is final, so a declared field that is never assigned is a compile error, which keeps this honest. Types stay exactly as they are: ImageButton, StatsGridBinding, RadioGroup, NestedScrollView, TitleBarBinding2 and TextView. Because of that, no downstream type changes are needed.

The remaining work is every reference to the old names, most likely in the body-temperature activity and any helpers that touch its binding. Each of these needs to move to the new names, and a full build will catch anything I miss. For tests, a compile check plus a smoke run of the screen should be enough. The smoke run should switch day, week, month and year, step back with the previous button, and confirm the date, time-range and tip texts still fill in. That shows the renamed fields still point at the same views.